Two problems show up on the Vianet user input screen. After the user leaves the screen and comes back, for example after picking a contact or switching apps, the proceed button stops responding. Separately, when reading the picked contact's phone number fails partway through, the contact cursor is never closed and leaks. The button should keep working across stop and resume, and the cursor should always be released.

Right now `onStop` clears the proceed button's click listener with `proceedBtn.setOnClickListener(null)`, under a comment saying the listener is removed once the fragment stops. The contact picker opens a new activity, so this fragment stops while the user picks a contact. Unless the listener is set again on start or resume, which I still need to check, the button is dead when the user comes back. I'll drop the clearing call and leave `onStop` just calling super. A listener that outlives the stopped state does no harm, because the button can't be clicked while the fragment is stopped. Re-attaching the listener in `onStart` would also work, but it duplicates whatever setup already exists.

In `ContactReceiver`, the cursor is closed only on the happy path, right after reading the number column. Anything thrown between the query and the close leaves the cursor open, such as from a bad column index, but the later `StringIndexOutOfBoundsException` from number trimming happens after the close. I'll declare `c` outside the try, close it in a finally block with a null guard, and take out the inline close. The guard matters because the query can return null, or fail before assigning at all.

A test should resume the fragment and confirm a click still proceeds. It should also confirm the cursor is closed when a malformed number triggers the error path.